The view-binding classes store click-target views in fields with numeric names such as view2131297256. These names say nothing about which view they hold, which makes the bind and unbind code hard to read. Give these fields names that say which view they hold, and keep the behavior exactly as it is.

In this activity's binding class, the toolbar back button is found by R.id.toolbar_back. It is stored in a field named view2131297256 so that unbind() can clear its click listener and null the reference. The number in the name carries no meaning. The same name appears in many binding classes, each time for the toolbar back view. Where a class has a second click target, such as a submit button, that one gets another bare number. A reader has to look up the findRequiredView call to know which view a field holds.

I'll rename the field toolbarBackView, after the id it is looked up by. I'll use that name the same way in every binding class that binds toolbar_back. Other click targets get names taken from their ids in the same way, for example tuibaoSubmitView and submitView. The field is private, so this is only a rename inside the class, and other code should not need to change. I still need to check that every use in bind and in unbind() is renamed together, so each class still compiles. Behavior stays the same: the same lookup, the same debounced listener, and the same cleanup. A test should check that tapping back still calls back(), and that unbind() still removes the listener.